When a DTC response starts with "SEARCHING", the cleanup for the 00A and 00C headers is chosen whenever "00A" or "00C" appears anywhere in the text, not only right after the prefix. So a reply such as one starting "SEARCHING...010" that also contains "00A" in its codes gets the wrong cleanup, and its trouble codes can be cut up. Each cleanup should apply only to replies that actually begin with its own header, in the engine screen and the other DTC screens.

Right now the first two branches test only `substring(0, 9).equals("SEARCHING")` together with a case-insensitive `matches` for "00A" or "00C" anywhere in the string. Only the first matching branch runs, so any "SEARCHING" reply that happens to contain "00A" somewhere in its data takes the 00A branch, which deletes "555555" and "5555". It never reaches the "SEARCHING...010" branch below it, which already compares a 15-character prefix. I will make the 00A and 00C branches compare `substring(0, 15)` against "SEARCHING...00A" and "SEARCHING...00C", so every branch is keyed on its full header. A looser regex would not fix this. The existing `length() > 14` guard already covers reading 15 characters, so no new bounds check is needed. I also need to fix the comment, which still names `substring(0, 9)`.

One edge case changes behaviour: a reply that starts with "SEARCHING" but not with one of these full headers now skips the 00A and 00C cleanup. It probably falls through to the later branches or to none. The same edit belongs in the Body, Transmission, Brakes, U_Network and DTC_07 screens, and any other DTC screens still need a look. A test should check three things. A "SEARCHING...010" reply that contains "00A" goes to the 010 branch. A "SEARCHING...00A" reply still loses its 5555 runs. A string of exactly 15 characters does not throw.